The EvaluationMaster search specification gives wrong results when it is evaluated more than once, for example a count query followed by a data query. Conditions from the earlier evaluation carry over and pile up. Each evaluation should apply only the current search criteria.

The anonymous Specification keeps its predicates in an instance field. It does not build a local list inside toPredicate. The existing comment states the consequence plainly: every call on the same Specification instance appends to what is already there. Paging often calls toPredicate again with a different Root, probably once for the count and once for the content. When that happens, the stale predicates from the first call still point at the old root and get combined with the new ones. That can duplicate conditions or bind them to the wrong query.

Moving the list into the method would be the cleaner fix. But the field is probably read by the helper methods declared between the field and toPredicate, and I'd have to check them before threading a list through. So the smallest safe step is to clear the field at the top of toPredicate and rewrite the comment to match. This doesn't help if two threads call the same instance at once, but a Specification instance is probably not shared across threads. A test should call toPredicate twice on one instance and assert that the second result has the same number of predicates as the first.